The activation tests do not follow the path a real user takes. They build the sign-in screen on its own, press buttons by calling their click handlers directly, and open the code screen from the intent the test intercepts. Because of this they cannot catch a screen that fails to open, a button that is disabled or hidden, or an error message that stays up after the user starts over. The tests should start from the app's menu and sign in with e-mail, as a person would, and should only press controls a person could press. They should also cover skipping the code for accounts that are allowed to activate later.

Today `signInAsksForTheCodeAndAWrongOneIsRefused` builds `LoginActivity` directly with Robolectric. It types the mobile number without its first four characters, types the password and calls `performClick` on `login_btn`. It then pulls the outgoing intent with `Screens.started` and builds `OTPActivity` from that intent by hand. It reads the code from the store using the `OTPId` extra. After that it types a wrong code, waits for `invalidOtpTv` to gain text, types the right code and waits for the code screen to finish. The session check runs against the finishing `OTPActivity`. None of this shows that the screens actually hand off to each other. `performClick` also fires even on a view that is disabled or hidden.

I want the test driven from app launch through Menu › Sign in, with each next screen awaited rather than constructed. A shared `signIn` helper will do this on `Flow`. It opens the menu, taps `tvSignInMenu`, waits for `LoginActivity` and for the country code to load, then switches the login type to e-mail. It enters the e-mail and password and taps `login_btn`. I make `type` and the `sentCode` helper below package-visible because the forgot-password test also needs to type a code and read the sent one. That test moves to the same menu path too, and it no longer taps an empty-form button that is actually disabled.

The code can no longer come from an intercepted intent, so a `sentCode` helper reads it from the stub server's `otps` list. It takes the last record belonging to the user. It waits until that user has a record whose `sends` count is above one, because the code screen asks for the code by SMS on its own. Reading before that request arrives would probably race with it, and the test could pick up a code that is about to change. Taking the last matching record handles users who have more than one.

The error message needs closer checks. Before any code is typed, `invalidOtpTv` must not be shown. After the wrong code I wait for it to become visible, not merely to hold text, and I keep the exact message "The code you entered is incorrect." plus `activated` still at 0. Then I move focus back to `otp1`, the way a finger would. That should clear the boxes and hide the error, so I assert it is hidden before typing the right code. The run must end on `MainActivity`. The session token is then read from that home screen and must map to the user's id in the store's sessions.

A second test covers the skip path. It finds `later@example.com` in the store, which is probably a seeded user allowed to activate later; that needs a look in the seed data. The test signs in, waits for the code screen and taps `skipNowTextView`. It then expects `MainActivity` with a valid session tied to that user, while `activated` stays 0. The point is that skipping signs the user in without activating the account.

The legacy `ActivationActivity` test keeps building its screen directly. I swap its `performClick` calls on the resend and activate buttons for `Phone.tap`, so those presses also respect whether the button can really be tapped. The store there still comes from the test's own setup, and that part stays as it is.